The adapter for the app auto-update response does not build against the standard Gson library. Its imports point at packages such as `reflect` and `stream` instead of Gson's own. It writes JSON through short, unclear writer methods and fields. It also leans on an unrelated `androidx.appcompat.widget` helper just to build an error message. It should compile against plain Gson and keep its current JSON output and error reporting, so the update check keeps working. Sibling adapters have the same problem.

Right now the writer calls `out.w()`, `out.e()`, `out.t(...)`, `out.s()` and checks the field `out.i`. From how they are used, these are probably null, begin-object, name, end-object and the serialize-nulls flag. `TypeToken`, `JsonReader` and `JsonWriter` come from bare `reflect` and `stream` packages. The missing-attributes message goes through `i0_2.g(...)`, whose exact behaviour is unclear. It is probably just joining a prefix with the list. I'll point the imports at `com.google.gson.reflect` and `com.google.gson.stream` and use the public `JsonWriter` API: `nullValue`, `beginObject`, `name`, `endObject` and `getSerializeNulls()`. I'll also drop the androidx dependency and build the message by plain string concatenation with `missing`. That keeps the "Cannot build AppAutoUpdateResponse…" prefix and appends the list's text form. The other adapters get the same treatment, including swapping `Preconditions.requireNonNull` for `Objects.requireNonNull`. The read path and the remaining adapters still need a look for similar references.

The behaviour to keep is subtle in the nulls case. When `obj` is null, the "obj" key and an explicit null should be written only if serialize-nulls is enabled; otherwise the key is omitted. "success" is always written. Tests should pin down several cases. A null value serializes as JSON null. A null `obj` is omitted by default and appears as null with serialize-nulls on. A populated `obj` round-trips. A build with `success` unset throws `IllegalStateException` whose message starts with that prefix and names "success".